The divider positions recorded for the expert motif square list can disagree with where the dividers actually sit in the merged list, especially when some columns are skipped. Each recorded position should always match its divider's real index, so that lookups by position hit the divider rows.

buildItemList walks the column beans and skips any column that is null, has an empty category id, or has a null motif list. For each column it keeps, it appends a SquareDividerBean and then every MotifInfo item, incrementing dataIndex per item. The divider position is recorded as columnIndex + dataIndex. That sum is correct only if columnIndex counts exactly the dividers already added and dataIndex counts exactly the items already added. I still need to check how columnIndex advances. If it moves for skipped columns too, which is probably the case, every later divider position drifts past the real row.

Rather than keep two counters in sync through the skip paths, I record mergedList.size() - 1 right after adding the divider. By definition that is the divider's index, whatever was skipped and however many items came before. I also update the doc comment so it describes the position as the divider's index in the merged list. A test should cover a skipped column between two kept ones. It should also cover a kept column with an empty motif list. In both cases each stored position must point at a SquareDividerBean.